The track recording screen has fallen out of step with the components it uses. The GIS presenter now exposes the active edit layer and its mode under different names, and the dashboard layout manager takes differently named arguments, so this fragment no longer builds against them. Code outside the fragment also needs to refresh the start/stop recording buttons and to control whether the profile spinner's next selection event is ignored. I want the screen to work as before: the same toolbar title, dashboard layout and profile switching, with those two hooks reachable from outside.

At present the fragment builds its toolbar title from the presenter's activeEditDb and appends that item's title after the "recording" string. It creates DashboardLayoutManager with the named arguments caller and cl. Elsewhere, presenter members are being reshaped: mode becomes activeMode, and disableGisModeWithConfirm is moved onto the presenter. So I read the layer through the presenter's new active-edit-layer accessor and pass the layout manager's arguments as activity and context, keeping the same values: the fragment, act and the 72 dp item height. I widen the import from app.views.ViewUtils to the whole package. Callers are probably moving to other helpers in that package, and listing each class would be brittle while those names are still moving.

The spinner flag needs the most care. setupProfileSpinner sets spinnerInitialized to true before it builds the ItemListAdapter2. That name says something happened, but the flag probably exists so that the spinner's first, programmatic selection callback does not switch the recording profile. I rename it to ignoreNextSelection so the name states that intent, and I make it public so a listener living outside the fragment can read and clear it. I still need to check every reader of the old name and confirm that the listener resets the flag after skipping one event. Otherwise every later user choice would be dropped too. I also make updateRecordingButtons public, so a shared click handler can refresh the flipper after a start or stop.

updateRecordingButtons picks flipper page 1 when TrackUiHelpers.isTrackRecording or TrackUiHelpers.isInitialized is true, and page 0 otherwise. Opening the fields up should not change that logic. Tests should pin down three things: the toolbar title still carries the active edit layer's title; setting up the spinner does not change the current profile, but a later user selection does; and calling updateRecordingButtons from outside shows the right flipper page in both states.